When a user taps a hot live stream and the edge host name cannot be resolved, playback fails. The stream URL becomes unusable because the host is swapped for an empty address. In that case the app should fall back to the stream's original RTMP URL so playback still works.

In the click handler, the code takes the stream's RTMP URL and calls GetInetAddress on the edge host. It then always replaces that host in the URL with the returned address and appends a wsHost query parameter. Judging by the symptom, GetInetAddress probably returns an empty string when resolution fails (that still needs a look). If it does, the replace call strips the host out and leaves a broken URL, which LivePlayerActivity then receives.

The fix is to do the replacement and append the query only when rtmpip has a non-zero length. Otherwise rtmp keeps the value of live.getRtmp() and goes through unchanged. I'm guarding on length rather than null because a null return would already throw at the length check. Whether GetInetAddress can return null is worth checking. Tests should cover both paths: with a resolved IP the URL gets the IP plus the wsHost parameter, and with an empty result the original URL is passed along untouched.